Several view models for the output module, repeater, output detail, siren time and device rename screens update their observable state through a method named `b`. It is unclear what `b` means, and it probably does not match the public API of the observable field and LiveData types these fields use. As a result, the status and tamper labels and the loading, success and error events may not update reliably. These view models should update their state through the standard, documented setters. The existing status-to-label mapping and the event sequence must stay exactly as they are.

In this view model, `statusResId` and `tamperResId` hold string resource ids that the layout shows. The save call's `result` carries `Event<Resource>` values for LOADING, SUCCESS and ERROR. All of them are written through a single-letter method `b`. It is unclear what that name refers to. The fields read like an observable int and a mutable LiveData, so `b` probably does not resolve to the setter these types are meant to offer. Every state change in the class goes through it. That includes the status switch, the tamper label and the three request callbacks, so none of them can be trusted until it is fixed.

The fix is to call the real setters: `set` on the two resource-id fields and `setValue` on `result`. I prefer `setValue` over `postValue`. The loading callback runs in `doOnSubscribe`, and the chain uses `subscribeOn(AndroidSchedulers.mainThread())`. `postValue` could also coalesce LOADING and SUCCESS if they arrive close together, and the UI would miss the loading state. I still want to check where the success and error consumers are observed. If they can run off the main thread, `setValue` would throw there.

The branching logic must not change. Empty status shows offline. "on" and "off" are checked before the switch and show open and close. The switch covers notRelated, heartbeatAbnormal, tamperEvident, online and offline, and anything else falls back to offline. The tamper label depends only on `isTamperEvident()`. The other screens differ on purpose. The output detail screen falls back to online, and the repeater screen recognises only notRelated and online. I leave those differences alone and only swap the setter calls.

The same pattern appears in the output detail, repeater, siren time setting and device rename view models, and probably in further ones. They all need the same swap, or the project stays inconsistent. The error path here deliberately does not print the throwable; only the `ErrorManager` message goes into the event. The output detail view model does print it. I keep both behaviours as they are.

A test should pin down the status mapping for each input: null or empty, "on", "off", each switch case, and an unknown value. For each one it should assert the resource id read back from `statusResId`. The tamper label should be checked for both values of `isTamperEvident()`. With an instant-executor rule, the save flow should show `result` emitting LOADING and then SUCCESS on success. On failure it should emit LOADING and then ERROR, with the `ErrorManager` message.